Logging is inconsistent across the app. Calls go through an AppLogger that is imported from different packages (logging and app.logging) and reached in different ways (AppLogger.logger or AppLogger.INSTANCE), with method names that vary from file to file (e, a, d, debug, log, verbose, info). We want every log call, including those in the authentication coroutine, to go through Timber with its standard levels, so logging behaves predictably and is easier to maintain.

In AuthenticateCoroutine, the authentication attempt is logged with AppLogger.logger.e. Both notMigrated and errorDescription are logged with AppLogger.logger.a. The catch block passes the exception to AppLogger.logger.d. Elsewhere in the project the same logger is reached through AppLogger.logger or AppLogger.INSTANCE, from either logging or app.logging, and with a spread of method names. That mix is the real problem, so I am replacing the wrapper with Timber everywhere rather than cleaning up the wrapper's API. Timber already gives the d, e, i and v levels these call sites need. It also has an overload that takes a Throwable, so Timber.d(e) keeps the exception.

I map each call to the nearest Timber level. The attempt log stays at e. The meaning of a is unclear, so I treat it as debug, which suits diagnostic output about the Keycloak error body. The exception goes to Timber.d(e). Other files follow the same rule: debug and log become d, verbose becomes v, info becomes i. The "%s" format call works with Timber's formatting. All of this only matters if a Timber Tree is planted at startup, so I still need to check the Application setup and whether AppLogger can be deleted once nothing imports it. A useful test plants a capturing Tree and checks that the failure path records the exception and still returns ResponseCode.Error with the userId.